The Zenloop survey clients always talk to the production hosts, because both base URLs are fixed in code. That makes it impossible to point a build or test run at a staging or mock server without editing the source. The web API and survey-settings URLs should each be overridable at runtime, with production still the default when nothing is set.

Right now ZenloopApiProvider builds two Retrofit clients, each with a fixed base URL. The type 0 client builds ZenloopApi against the Zenloop web URL. The other client builds ZenloopSurveySettingsService against the channels survey-settings URL. Both clients share the same OkHttp builder, the RxJava2 call adapter and Gson conversion. To make each endpoint overridable without adding a new config class or another injected dependency, I'll read a JVM system property for each: zenloop.web_url and zenloop.survey_settings_url. Each falls back to today's production string, so behaviour stays the same when the properties are unset. Retrofit rejects a base URL that does not end in a slash, so any override has to keep the trailing slash or building the client fails.

The web URL also appears as a plain string passed into NetPromoterScoreRepository in StartBindings. That place has to read the same property with the same default, or the repository and the API client could disagree. A test should set each property and check that the created service targets it, and also check that the production defaults still apply when the properties are cleared.